The stream filters now ask the user configuration a different set of questions than the provider answers: whether the reader is logged in, is a subscriber, has an active, expired or trial subscription, plus the user's id, product and selection codes, services, features and premium label. The provider still implements the old questions against user-info fields that probably no longer exist, so it no longer fits the filter contract. It should answer the new contract from the current user info, keep its existing accessors working for other callers, and treat an unknown subscription end date as not expired.

Today `UserInfoProvider` implements `StreamFilterUserConfiguration` by overriding `isSubscribed`, `getAccountId`, `isEmailVerified`, `isPremium`, `isNewsletterSubscribed`, `getInterests` and `getEmail`. Each one reads a field of `userInfoService.getUserInfo()`. The filter contract now expects other members, and the user info object probably no longer carries `accountId`, `isEmailVerified` or `isNewsletterSubscribed`. So the class fails against both sides.

I keep the old accessors as plain methods, since other callers may still use them, and drop `override` from all of them except `isPremium`. I point the three stale ones at fields that carry the same meaning: `getAccountId` reads `userId`, `isEmailVerified` reads `isRegistered`, and `isNewsletterSubscribed` becomes `newsletterServices.isNotEmpty()`. `getInterests` and `getEmail` keep their bodies. I still need to confirm that registration really stands for a verified email wherever `isEmailVerified` is called.

For the new contract, most members read the user info directly: `isLoggedIn`, `isSubscriber`, the product and selection codes, `services`, `isPromoOffer` for `isTrial`, and `premiumService` for `getLabel`. `getFeatures` turns a null list into an empty one. Where the contract asks the same question twice, I reuse what exists instead of reading the fields again. `getId` delegates to `getAccountId`, `getIsPremium` to `isPremium`, and `hasActiveSubscription` to `isActive`. `isActive` is `isSubscriber() && !isExpired()`. `isExpired` is true only when `subscriptionEndDate` exists and is before now. A missing end date therefore leaves a subscriber active, which is the behaviour I want for subscriptions with no known end.

Tests should cover four cases. First, `isExpired` should be false with no end date, true with a past date and false with a future one. Second, `isActive` and `hasActiveSubscription` should be false for a non-subscriber even with a future end date. Third, `getFeatures` should give an empty list when features are null. Fourth, `getId` should match `getAccountId`, and both should return `userId`. Each call fetches the user info again, so a user change between two calls is seen at once. I also need to check the DI binding and any other implementers of `StreamFilterUserConfiguration`, because they must satisfy the same members.